On the stock price alert screen, typing just a decimal point into the high or low price field crashes the app. The decimal keyboard allows a lone "." to be entered, and the text watcher then tries to read it as a number. A half-typed value should behave like an empty field, with no crash, until the user enters real digits.

The shared text watcher decides which field it is watching from the checkbox id, stock_price_high_checkbox or stock_price_low_checkbox. It only checks that the field text is not null or empty via CommonUtil.isNullOrEmpty, then calls Double.parseDouble on it. With the decimal keyboard, the first keystroke can be ".", which passes the emptiness check, and parseDouble throws a NumberFormatException. That exception escapes the watcher and crashes the screen.

The narrowest fix is to treat the exact string "." the same as empty in both branches, so nothing is parsed and the checkbox logic is skipped, just as it is for an empty field. Catching NumberFormatException would cover more inputs, but it could hide other odd input quietly. Inputs like ".5" or "5." parse fine, so "." alone is the case the keyboard actually produces. Other strings, such as a bare "-", probably can't be typed with this keyboard, but that is worth confirming. Both high and low branches need the same guard. A test should type "." into each field and check there is no crash and the checkbox stays unchanged. It should also check that ".5" and "5." still reach the existing comparisons against the current price.